The pallet management screen, like the instruction panes, calls the server and sets its own catalog with bare integers such as 100 and 0. Nothing in the code says which business service area those numbers stand for. That makes the calls hard to read and easy to get wrong. It also makes the client hard to audit or change if the catalog numbering ever shifts. I want every catalog reference in the stock client code to name its service area, so that readers and reviewers can see at a glance which server module a request targets.

Today the pallet screen class Tpgl calls setCatalog(100) in its setup. Its two lock/unlock actions call SecureAccesser.commitRequest(0, 17, ...) with a filter on kwbh, tpbh and sfsd. The same unexplained integers appear in InstMainPane, KtpCrkPane, Rkkw, RkkwSx and CellTestMachine. Those files use 100 for warehouse-operation calls, 0 for base data, 1 for a system call, and 5 for production management. The numbers are right, but they carry no meaning. Someone copying a call could easily pass the wrong catalog and get a confusing server error, or reach the wrong handler.

I plan to replace each literal with a named constant from a shared Catalog class in com.ralvolor.wms.util. In Tpgl, 100 becomes YEWU_CKCZ and both 0s become YEWU_BASE. I prefer this to a local constant in each class or a comment at every call site. The same numbers are spread across many client files, and a single shared definition gives every caller one source of truth. I leave the operation numbers, such as 17, as they are, because this task is only about catalogs.

The constants must keep exactly the old values, so that server routing is unchanged. That is the main thing to verify: YEWU_CKCZ must be 100, YEWU_BASE 0, YEWU_SYS 1 and YEWU_SCGL 5. Tpgl needs the new import. Other stock and production-management clients change the same way, and I still need to look for any remaining bare literals passed to setCatalog or commitRequest. A test should assert the constant values, and ideally should confirm that a Tpgl lock request still reaches the same server handler.